The trading-password setup screen loses the verification code and the modify-mode setting it was opened with once Android re-creates it, for example after a rotation. On return it cannot work properly. It should keep both values across re-creation, as the other wallet screens should.

Right now SetTraPwdFragment takes code and modifyMode only as constructor parameters. Android re-creates a fragment through its no-argument constructor, so after a rotation those values are never supplied. The @SuppressLint("ValidFragment") annotation hides that warning but does not fix the problem. The dependable channel across re-creation is the arguments Bundle. So I keep a public no-argument primary constructor and add a secondary constructor taking (code, modifyMode) that writes both into arguments. The two properties become getters that read from arguments. Existing callers keep their call form, and nothing is stored on the instance that re-creation would drop. The keys live as private constants in a companion object, prefixed with the class name so they do not collide.

A getter that reads arguments each time is fine here because the values are a cheap primitive and a string. The sibling screens, BankCardAddPersonFragment, ChoiceBankFragment and RecordDetailFragment, have the same bug and get the same kind of treatment. The test should open SetTraPwdFragment("123456", true), re-create it, and check that the modify-mode hint text still shows.